On the trade page, every quote tick makes the counter re-send the positions so that mark-to-market profit follows its calculation price. Each such re-send wipes what the user has typed in the order area: a lot quantity they entered goes back to the default while they are still about to place the order. Profit, margin and market value should keep updating tick by tick, but the order inputs must stay untouched. Also, when the user switches to another page and back, the price box should show the same text it showed before they left.

Right now the counter treats a quote change like a position change. It pushes the full position return so the client picks up the new profit calculation price. The dispatcher probably handles that return by rebuilding its position list and posting a general refresh event. The trade fragment reacts to that event as if the positions had really changed, and part of that reaction resets the order area, including the hand-amount field. A frequent, harmless price-only update ends up clearing user input. The existing fragment test does not notice, because it only waits for getProfitCalcPrice to change and never checks the order inputs.

I want to separate the two kinds of update at the protocol level. I'll add a distinct return, POSITION_PROFIT_RTN. Its body has the same shape as the position return, but only the quote-driven fields are taken from it: profit and deposit calc prices, deposit, float profit (both kinds) and market value. POSITION_RTN is then sent only when the positions themselves change. In the dispatcher, the new case changes the existing PositionData objects in place, since the UI already holds those same objects. It matches each incoming entry on contract number, direction and hedge, copies those fields over, and posts 113 with the contract number. It does not rebuild the list. Making the fragment compare incoming position lists and skip the reset when nothing real changed is another option. That puts fragile diffing in the UI, and every listener would still pay for a full rebuild on each tick, so I prefer to make the message itself say what changed.

Edge cases come next. An entry with no matching held position should simply be ignored, not create a row. A contract held both long and short, or under different hedge flags, must update only the matching row, which is why direction and hedge are part of the match. A body with several entries posts one 113 per matched position, so the 113 listener must tolerate repeats. It also needs to refresh the affected rows and profit figures without touching the order inputs. That listener and the test backend, which must switch to sending the new return on quote ticks, both still need a look.

There is a second, related symptom. When the trade fragment's view is rebuilt through detach and attach, the price box should come back with the text it had before. I'll check that the view-restore path does not re-derive the price from data that the tick updates may have changed in the meantime.

For the test, I'll type "3" into the hand-amount edit inside EsHintEditView and wait for the calc price to change. Then I'll idle the main looper for 500ms so any posted or delayed UI refresh actually runs, and assert the field still reads "3". After clicking the position row, I'll capture the price edit text, detach and reattach the fragment, and assert the text is unchanged. The test should still check that the position tab stays selected and that the list shows both positions.